Several call sites in the account code depend on small helper classes whose names are unclear: single letters with a numeric suffix, each exposing a one-letter method. Reading a line such as the check in loadAccountConfig, or the request-map construction in fetchConfigInfo and requestConfigInfo2, tells you nothing about what the call does. A comment is needed at one site just to explain it. These helpers should have descriptive class and method names across every caller, Java and Kotlin alike, so the code can be read and reviewed without chasing definitions. Behaviour must stay exactly the same.

This class calls three helpers. The first, l_2.f, takes a label, a value, a tag and the value again, and returns a boolean. At a sibling caller a comment says it logs the result and reports whether it is empty. Here that boolean decides whether loadAccountConfig falls back to loading the region config. The second, c_2.b, takes a key and a value and returns a HashMap. fetchConfigInfo and requestConfigInfo2 use it to build the request parameters with "cfgKey". The third, b_2.f, takes a label, a value and a tag and only logs. The third-party login switch response handler uses it on originRsp. Nothing about the names themselves is wrong, but they hide the intent.

I'm renaming the classes and methods rather than inlining the logic at each site. The helpers are shared by many files, including Kotlin presenters and classes that call them by fully qualified name. Inlining would copy logging and emptiness logic into every caller, and the copies could drift apart. So l_2 becomes InflateTextHelpers with logValueAndIsEmpty, c_2 becomes TextMapLogHelpers with newMapWith, and b_2 becomes AuthInfoTextHelpers with logValue. The packages stay the same, so only the simple names change in the imports.

Everything that references these classes has to change together, or the build breaks. That covers this file, the WeChat OAuth presenter, the FBE config class, the whitelist manager (which also uses m_2, renamed alongside), and LoginMsgVerifyPresenter. That last one uses fully qualified references that an import search would miss, so I'll search for the bare class names too. Other files beyond these probably use the helpers as well, so I'll check the whole project for leftovers.

Since this is a rename, a test should show behaviour is unchanged. An empty or missing "CN" preference should still take the region-config path in loadAccountConfig, and a non-empty value should not. The map passed to the config request should hold exactly the "cfgKey" entry with the given key. The same boolean meaning should hold where callers negate the result, as in the FBE and login presenters.